The transfer speed shown while sending files keeps shrinking as a transfer goes on, even when the actual throughput stays steady, so users see a misleading, ever-falling rate. The displayed speed should reflect current throughput over the latest reporting interval. The receiving side has the same problem.

In TransferFilesCoroutine the speed is computed as (totalSent - lastTotalSent) * 1000 / elapsedTime. The numerator counts only the bytes sent since the last progress update, but elapsedTime is now - startTime, the time since the whole transfer began. The mismatch means the figure falls steadily the longer the transfer runs. The fix is to measure elapsed time from lastUpdateTime, so the numerator and denominator cover the same window. startTime then has no other use here and can be dropped. The alternative of keeping startTime and computing totalSent over it would give an overall average, not the current rate this report wants.

I still need to confirm that lastUpdateTime and lastTotalSent are both refreshed after each report; otherwise the window drifts. The existing elapsedTime > 0 guard still covers division by zero. FileReceiver gets the same change, using lastReportTime instead of startTime. A test should pin down that a steady byte rate yields a roughly constant reported speed late in a long transfer.